In the orders page, pressing back from an inner screen such as the products list leaves the whole page instead of returning to the cart. Back should step through the orders screens one at a time, and leave the page only from its first screen.

Right now OrdersNavigationFragment sets up a nested NavHost and a destination-changed listener, but it never connects to the activity's back dispatcher. When back is pressed, the hosted graph never sees it, so the activity or outer navigation handles it and the user drops out of the orders flow while still on an adding screen. I want the nested graph to act as the page's back stack. I'll register an OnBackPressedCallback tied to viewLifecycleOwner, which calls navController().popBackStack(). If that pop returns false, the graph is already at its first screen. In that case I disable the callback, forward the press to the dispatcher again so the page's normal back behaviour runs, and then enable the callback again.

Registering in the fragment's view setup means a screen that handles back itself probably registers later and therefore comes first, which keeps its own behaviour. Tying the callback to viewLifecycleOwner avoids leaks and stale callbacks after the view is recreated. A test should open the cart, go to PRODUCTS and wait for products_list, press back through the dispatcher, and check that cart_add_item_button is found again. It should then confirm that adding items and the cart total still work.